The delay on/off toggle in DelayBinding does not behave correctly. The binding listens to and reads the control's range parameter as if it were the Boolean enable switch. Toggling the actual enable switch should turn the delay on or off, and changing the range should not.

Right now DelayBinding registers itself as a listener on control.rangeParam and removes itself from it in unregister(). When it fires, it casts rangeParam.getValue() to Boolean and calls control.applyDelay(selected, config) only if that value is true. The comment admits that rangeParam is "read as a Boolean on/off switch". That is the root problem. A range parameter probably does not hold a Boolean, so the cast may fail. At best, changes to the range re-trigger the delay, while flipping the real switch does nothing.

The control has a dedicated enableParam, so I point the listener registration, the removal, and the value read at enableParam, and I fix the comment to match. All three have to change together; otherwise unregister() would detach from a parameter the binding never listened to. I am not adding a separate rangeParam listener here, because the binding only cares about enablement.

A test should check that toggling enableParam applies the delay only when it is true. It should also check that changing rangeParam no longer triggers the binding, and that after unregister() enableParam no longer calls back.